The Robolectric test suites each wait for toast text in their own way. Some poll ShadowToast directly, some go through small per-class toast() helpers, and one has a private waitToast. The waiting should behave the same everywhere, and a toast assertion should read as a single obvious call in every test class.

Right now LiveChatTest waits on the ban success message by polling `waitFor` against `ShadowToast.getTextOfLatestToast()`. The other suites do the same thing, some directly and some through `toast()` helpers in Anchor, Rooms and Screens, and Screens also keeps its own package-private `waitToast`. All of these are the same loop with the same comparison, `text.equals(latestToast)`. With the copies spread out, a change to how toasts are matched would need to be made in several places. I'm moving one `waitToast(String)` into AppRunner next to `waitFor`, since every test already depends on AppRunner. Then I delete the Screens copy and switch every call site to the shared one. LiveChatTest needs an import of `com.star.livecloud.AppRunner` for this.

The behaviour should stay exactly the same. The wait still reads the latest toast only and uses an exact equals, so a null toast still fails the condition. Checking other callers of Screens' `waitToast` is still on my list. Existing tests like the ban flow here already pin the behaviour down.